The click-target setup in ProfileTrackingRunnable is hard to follow because its loop counters and one local list have meaningless names: i, i2, i3 and groups2. Each loop computes a position string that ends up in tracking data, and the generic names hide what each number means. It is also easy to mix groups up with groups2. Rename these locals so the photo, tag and group position logic reads clearly. Every registered ClickTarget must stay exactly the same: same order, same position strings and same extra map entries, so downstream analytics see no change.

The runnable builds a page of ClickTargets. For sub-photos it counts i up from 0 inside a while loop and raises i before each use, so positions run from 1 to the number of photo URLs. For tags it loops i2 over the list, skips null entries, and passes i2 + 1 as the position, so nulls leave gaps. For groups it reads groups.getGroups() into groups2, adds a "grp_all" target, then loops i3 the same way, again using i3 + 1 and skipping nulls. None of this logic is wrong. The problem is that the names say nothing, and groups2 sits right next to the field-backed groups, which invites a slip.

I want a pure rename: subPhotoPosition, tagIndex, groupIndex and groupList. The choice between "position" and "index" is deliberate. The photo counter already holds the 1-based value that gets emitted. The tag and group counters are 0-based list indices that get + 1 added at use. Naming them this way keeps the off-by-one visible instead of burying it. I could restructure the photo loop into a for loop from 1 to the size, which would read more naturally. I will leave the while loop alone so the behaviour is plainly untouched. The existing comment mentions the photo counter by name, so it has to follow the rename. The other comments describe behaviour rather than the variable and can stay as they are.

Edge cases are unchanged. An empty photo list is already guarded by the isEmpty check. Null or empty tag and group lists are guarded as well. Null elements are still skipped while the index keeps advancing, so the gaps remain. These are all method locals, so nothing outside this method refers to them, and nothing else should need to change. I still want to scan the rest of the method for any other generic counters or a later reuse of these names that might collide. groupList cannot clash with the groups local that remains.

A test should pin down the emitted targets. With three photo URLs the sub-photo positions are "1", "2" and "3". Tags [a, null, c] give "1" and "3", each with its tagid entry. A group list with a null in the middle gives matching gapped "grp" positions with grpid, and "grp_all" at "0" comes before them.